The construction detail screen ("Impact Information") lists the project, its campuses, notes and impacted buildings, but it offers no way to open the construction map full screen. Users should see a "Map" heading with a "Full Screen" action that opens the project's construction map.

Right now the ConstructionScreenKt content lambda calls ConstructionDetailRows with only the resolved view model and onMapClick. onMapClick is wired to a building's detail, so the rows can open a building but cannot reach the construction map. The screen already has onHoursClick in scope, and that is what should open the construction map. To hook it up, ConstructionDetailRows takes a third callback, onFullScreen, and the screen passes onHoursClick into it.

Inside the rows, I read constructionState. I show a "Map" HeaderWithAction only when the first construction has an itemHash, and the action hands that hash to the callback. When there is no construction, no "Map" heading is drawn, so an empty state never produces a dead button. Every other caller of ConstructionDetailRows probably needs updating for the new parameter. A test should check that tapping "Full Screen" calls onHoursClick with the project's item hash.